Two method names in the audio player screen describe something other than what the methods do. The method called when a track-info lookup finishes is named as if it started the fetch, but it actually closes the progress dialog and shows the results. The check that decides whether the "set as ringtone" option is offered is named as if it asked whether the phone is idle, but it really asks whether the device can make calls. These names mislead anyone reading the callbacks or the ringtone rules. Rename them to say what they do, with no change in behaviour.

Today `fetchTrackInfo(item, loadResult)` is the end point of a lookup, not its start. The `OnInfoCallback` instances, the `StreamInfoTask` path and the fallback runnable all call it once a `LoadResult` exists, sometimes `LoadResult.empty()`. It clears `trackInfoTask` and the pending item, then posts the dialog and field updates to the main handler. `isPhoneIdle()` gets the `TelephonyManager` and answers a question about the device's telephony, not call state. Its callers show this. The context menu adds the ringtone entry only when `ringtoneEnabled && isPhoneIdle()`. The ringtone path shows `unable_to_set_ringtone_on_wifi` when the check is false and the type is `TYPE_RINGTONE`. So "idle" is the wrong word, and "fetch" suggests a network call that this method never makes.

I'm renaming them to `showTrackInfo` and `hasTelephony`. Other names are possible, such as `onTrackInfoLoaded` or `isTelephonyAvailable`. I prefer `showTrackInfo` because the sibling audio player activities are getting the same name for their equivalent method, which is currently called `getTrackInfo` there. With one name, a reader moving between the variants sees the same concept named the same way. `hasTelephony` reads correctly at both call sites, including the negated one that leads to the wifi message. The method bodies stay as they are. The comment above the telephony check begins "Returns true when there is no telephony service…". That reads oddly next to the new name, so I need to check it against the body and word it to match what the method actually returns.

The tricky part is the call sites. The method is package-private, so separate listener classes in the same package call it directly, for example a `TrackInfoLoadListener`-style class whose `onResult` calls `player.fetchTrackInfo`. Each of those must be renamed too, or the build breaks. In this file there are two anonymous `OnInfoCallback`s, the `LoadResult.empty()` branch that skips the `StreamInfoTask`, and the runnable that removes `DIALOG_FETCHING_TRACK_INFO` before calling the method. All of these need updating. So does the comment saying the dialog stays up until the method removes it. I should also search for the old names in strings or reflection. I don't expect any, but that still needs a look.

The sibling activities get matching cleanups: `getTrackInfo` becomes `showTrackInfo`, `playlistLoadedInline` becomes `syncServicePlaylist`, and `isNewHtml` becomes `isNewBadHtml` with its parameter renamed to `uri`. The files I'm not editing directly still need checking so that every listener points at the new name.

Since nothing changes in behaviour, the main proof is that everything compiles with no leftover references. A useful test would pin down three things. The ringtone menu entry appears only when telephony is present and ringtones are enabled. Choosing ringtone on a device without telephony still shows the wifi toast. A finished track-info lookup, whether it has a result or is empty, still dismisses the fetching dialog and shows the info dialog.